The parameter lookup loses values from the Umeng online-config fallback. Any value that is not a whole number comes back as "0", and a missing key also reads as "0" instead of empty. Callers get back exactly the stored text, and an empty result when nothing is configured.

When the earlier sources leave the value empty, the lookup in ParamsManager falls back to loadUmengValue. That method reads the key from the "anmSPCustom" SharedPreferences. It parses the text with Integer.parseInt and returns 0 when the text is empty or does not parse. The caller then appends "" to turn the int back into a String. So a decimal, an id or any other text becomes "0", and "not configured" looks the same as a real zero. Callers that test the result with TextUtils.isEmpty never see an empty value from this path. I could widen the parsing to cover more number types, but the lookup already returns a String. The simpler fix is for loadUmengValue to return the stored string as-is, with an empty default.

The edge case is an absent key, which now yields "" rather than "0". Callers that parse the result as a number probably need a look so they handle empty themselves. A test should check that a non-numeric stored value comes back unchanged and that a missing key gives an empty string.